The parameter of `setUsers` in `AttentionUserAdapter` is called `fansList`. The adapter shows either followed users or fans, so the name is wrong half the time. It also reads as if the list held only fans. I want the parameter to say what it is: the incoming list that replaces the current one. Nothing about the adapter's behaviour should change, so readers of the diff logic aren't misled.

`setUsers` takes the new list under the name `fansList`. If `users` is null, it stores the list and calls `notifyItemRangeInserted` over its size. Otherwise it builds a `DiffUtil.Callback` that reads the old list from `users` and the new list from `fansList`. Items are matched by `getUserId`, and contents are compared on user id, nickname and whatever else the callback checks. After that, `users` is replaced before `result.dispatchUpdatesTo(this)`. The view model probably feeds this adapter from either `fetchAttentions` or `fetchFans`, depending on `type`, so "fans" is misleading. Inside the callback, the two lists are only told apart by their names, and `fansList` next to `users` says nothing about which one is old and which is new.

I'll rename the parameter to `newUsers` everywhere it appears: the null branch, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`, and the final assignment. I'm keeping the method name and signature type, so callers don't change. The order matters and stays the same: the diff is computed while `users` still holds the old list, and the field is swapped before dispatch so the rebinds read the new list. This is a pure rename, so no new test is strictly needed. Any existing test should still confirm that the first call inserts everything and that later calls dispatch a diff against the previous list.